Across the Robolectric test classes, checking that a click opened the right screen is written out by hand each time. It uses getNextStartedActivity followed by a class-name assertEquals, and the shared helper only returns a name. I want one consistent way to check the started screen and get its intent back.

Right now each test in MarketiTest pulls the next started activity from shadowOf, compares the component's class name by hand, and then builds the next activity from that intent. The same two-line pattern also appears in MainActivityTest, ResultScreensTest and MenyjaTest. The existing MenyjaTest.started helper returns only the class name string, so tests that need the intent can't use it. Some callers, like the round dialog in MenyjaTest, skip the class check altogether. I'll change started to take the activity and the expected Activity class, assert the component name, and return the Intent. That way one call both checks the target and hands over the intent for extras or for building the next activity.

In MarketiTest this replaces the checks after the blejbutton2 click on Menyja and the imageView3 click in the game. Both expect marketi, and both callers reach the helper as MenyjaTest.started. The callers that used the old string form now just call the helper and ignore the returned intent. The behaviour the tests check stays the same, apart from the one caller that gains a class check. The helper still calls getComponent() on the intent it gets back, so if no activity was started it fails with a null dereference rather than a clear assertion message.